The label/edit-text layout widgets compare their orientation attribute against bare numbers, such as 0 for the default and 1 for the scroll-enabled case. A reader has to know how android:orientation is encoded to follow the vertical-scroll logic and the default. These checks should read in terms of horizontal and vertical, with behaviour unchanged.

YZLabelEditTextLayoutOrentation reads android:orientation from its typed array with a default of 0. It turns on ScrollingMovementMethod and the touch listener only when orientation equals 1 and showScroll is set. Those literals are the values of LinearLayout's HORIZONTAL and VERTICAL constants. The class extends LinearLayout, so both names are already in scope and need no import or local definition. I'm using the framework constants rather than my own, because they already carry the encoding and match what android:orientation produces. The runtime values are identical, so nothing about behaviour, defaults or the scrolling path changes.

The sibling YZLabelEditTextLayout has the same literals in three places: the default read, the vertical-scroll check, and initView, which picks the horizontal layout when orientation is 0. All of them move to the named constants at the same time so the two widgets stay consistent. There is nothing new for a test to cover. Existing behaviour is the thing to preserve: the default is horizontal, and scrolling is enabled only for vertical with showScroll on.